On the directory list screen, pulling down to refresh can leave the refresh spinner running for good. This happens when the request times out or when the server's reply can't be parsed. Whether a refresh succeeds, times out or fails, the pull indicator should always end. Users should then be able to see the failure and pull again.

In onPostExecute, the timeout branch shows the connection-timeout toast and returns. It never tells directory_list that the refresh is done. In the parse branch, the result is wrapped in brackets and read as a JSONArray. A null result turns into "[null]", so getJSONObject throws. The JSONException catch block only prints the stack trace. That means onRefreshComplete is reached only on the success path, and every failure leaves the pull-to-refresh header stuck. The fix is to call directory_list.onRefreshComplete() in the timeout branch before the toast, and again in the catch block. I also want the catch block to call notifyDataSetChanged on directory_ListAdapter, guarded against null. The adapter may not exist yet on a first load, and if the loop throws partway, rows already added should still show.

I could use a finally block instead. But the success path already calls onRefreshComplete, and a finally would duplicate that. The timeout branch sits outside the try, so it would need its own call anyway. The existing comment about a null result should also say that the pull now ends. Tests should cover three cases, each leaving the list not refreshing: a timeout, a null result, and a malformed result. A null adapter must not crash.